Flurry analytics are mislabelled. In the Flurry agent, a plain event such as a chord tap is sent to Flurry as the end of a timed event, and ending a timed event is logged as a plain event. The manager also always starts a timer on timed events, even when the caller asks for none. Because some callers rely on the swapped behaviour, the day-N and headphone reports come out wrong or end up on the wrong path. Plain events should be logged as plain events, timed events should honour the caller's timer choice, and ending a timed event should really end it, so that dashboards count correctly.

Today the Flurry agent's trackEvent calls FlurryAgent.endTimedEvent, and its endTimedEvent calls FlurryAgent.logEvent. A comment even states that trackEvent ends a timed event, so the swap looks intentional. AnalyticsManager.trackTimedEvent ignores its startTimer argument and passes true to every agent. Some callers have adapted to the swap. BaseActivity reports "day_" + day through endTimedEvent, and HeadphonesPlugReceiver reports "Headphones" the same way. Both are one-shot plain events that only reach Flurry as plain logs because of the swap.

I could keep the agent as it is and rename things around it, but that leaves an interface whose method names lie. I would rather make each Flurry method do what its name says: trackEvent calls logEvent and endTimedEvent calls endTimedEvent, and I drop the misleading comment. The manager should forward startTimer as given. Once the agent is fixed, the two callers that leaned on the swap have to switch to trackEvent, or the day and headphone reports would turn into stray timed-event ends. Other trackEvent and endTimedEvent callers probably still need a look to confirm they meant the corrected behaviour. The other agents should be checked too, to see whether their trackTimedEvent honours a false timer flag.

The analytics test should drive a real chord tap through the root layout's PianoListView and expect "Chords_tapped {session=1}" as a plain Flurry log. It should then start a timed "Song" event with the timer off and end it, expecting "end Song {session=1}". It should also assert that no "Song {session=1} timed" entry appears, which pins down that startTimer=false reaches the agent. Getting at the list means keeping the root layout from the started activity and waiting until the list view is attached.